The guide dialog's next/finish soft key does not show up or respond the way it does on other screens. The dialog sets its forward command through the old "default command" slot, which the shared soft-key handling no longer treats as the right-hand key. Paging forward and back through the guide should put Next on the right soft key, and Finish on the last page, matching the rest of the UI.

GuideDialog, a subclass of Alert2, sets `defaultCommand` to `nextCommand` in its constructor. When the user moves forward, it switches that field to `finishCommand` once `pageIndex` reaches `pages.length - 1`. When the user moves back, it resets it to `nextCommand`. The left key is already handled through `leftCommand`, which switches between `backCommand` and `finishCommand`. The other screens in this sweep (LoginScreen, MessageListScreen, ItemListScreen2, MenuScreen) now put a soft-key command on `rightCommand`. So the base classes probably expose left/right soft-key fields, and `defaultCommand` is probably gone or no longer read. That needs checking in Alert2.

The fix is to assign `rightCommand` in the same four places and keep the paging logic as it is. `command` stays `Dialogs.cancelItem`, so the center action is unaffected. Renaming locally is smaller and less error-prone than adding an alias in the base class. The back branch sets `nextCommand` twice, and the second condition is always true except on the first page. I'll leave that behaviour alone. A test should page from the first page to the last and back, checking that the right key reads Next on the first page and Finish on the last. It should also check that stepping back from the last page restores Next.